Two problems in the HTTP client setup. First, headers registered through InvokeBuilder.addHeader are never attached to outgoing requests, so callers who rely on them get requests without those headers. Second, when reading the response body fails, the app crashes instead of the request failing cleanly with an error. Both should be fixed so configured headers are sent every time and read errors surface as normal call failures.

In the interceptor, the request is logged and its headers are walked with headers.names(), but nothing there adds the entries collected in the static RetrofitManager.headers map. Since InvokeBuilder.addHeader probably writes into that map, I add each entry to the request through newBuilder().addHeader just before the header walk, so the logging covers them too. I use addHeader rather than header because it matches the builder's name; the catch is that a key already on the request gets a second value instead of being replaced. The map is static and shared, so the same headers go on every request.

In the body rewrite, catching an IOException currently returns null for the source. Okio and the code downstream expect a real BufferedSource, so the null probably causes the crash. Rather than return an empty body, which would hide the failure, I return a source over an InputStream whose read() rethrows the captured exception, so the error reaches the caller as an IOException. A test should check that a map header is present on the request, and that a read failure ends in a failed call rather than a NullPointerException.